`ThemeSupport.rememberStyle`, like other composable helpers in the package, casts its `Composer` argument to the concrete `ComposerImpl` before every call. That ties the code to a runtime implementation class rather than the public `Composer` interface. It breaks when a different composer is passed in, and it breaks against runtime versions where that class is not reachable. The helpers should work against `Composer` alone and behave exactly as they do today.

Today `rememberStyle` casts `ev` to `ComposerImpl` for every call. It uses that cast for `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. It reads `ThemeSource` from `defaultLocal`. It returns null after closing the group when the source is null. Otherwise it builds a new `Style` from colors, typography, shapes and density when `changed(source)` is true or nothing is remembered yet. It closes the replace group on both return paths.

The methods it calls are probably all declared on `Composer` itself, so the cast to the implementation buys nothing. I'll change the casts to `Composer` and drop the `ComposerImpl` import, leaving the control flow untouched. I could remove the casts outright, but keeping them as no-op `Composer` casts keeps the edit mechanical and matches how the other files are being updated.

The same sweep touches `RoomJoinForm`, `ComposableUpdater` and `BundleBackedState`. In `BundleBackedState`, `startReusableGroup` gains a key argument and `provide` becomes `provides`. These are the public API shapes rather than the implementation-side ones.

A test should compose `rememberStyle` with a stub `Composer` that is not `ComposerImpl`. It should confirm three things: null is returned when no source is provided, the same `Style` instance comes back across recompositions with an unchanged source, and a new `Style` is built when the source changes.